The `Refreshable` callback interface lives under the odd-looking package `com.ralnoto.tracker.legacy.callbacks2`. It should sit in a plainly named `com.ralnoto.tracker.legacy.callbacks` package. Every screen that imports it should then resolve it there, so the codebase stays consistent and easier to navigate.

Right now this file, an activity or fragment that also pulls in `SocialChallengesDetailsActivity`, `AnalyticsEvent`, `CacheManager` and tracking classes, imports `Refreshable` from `com.ralnoto.tracker.legacy.callbacks2`. The "2" suffix is unclear and suggests nothing meaningful, so I'm moving the interface to `com.ralnoto.tracker.legacy.callbacks`. Once the type moves, every importer must switch packages or it stops compiling. Many files import it: pager adapters, challenge fragments, achievements screens, article activities, the sleep screen and others.

I'm relocating the type rather than leaving a forwarding alias in `callbacks2`. Java has no type alias, and a subinterface would split the type so that callers checking `instanceof Refreshable` could disagree. The edit to this file is only the import line; its usage of `Refreshable` stays the same. I still need to check whether a `callbacks` package already holds a conflicting `Refreshable`, and to sweep for any other `callbacks2` references, including reflection or string uses. The build compiling cleanly is the main check. An existing refresh-flow test, probably one driven by `RefreshEvent`, should still pass.